When the editor's tool bar position is set to the top, the immersive new-note editor does not reliably show the fast-words/tools row above the note text. A top bar that is missing or has the wrong visibility takes away tools the user configured. With the top setting, the tools should sit visibly above the text, and the default bottom bar should stay below it. A nearby comment also describes the position setting the wrong way round.

In SpanPicWordAddImmersiveActivity, the fast-words branch gets its top toolbar view with findViewById(R.id.toolbarBg). The editor-bar visibility call that takes contentEditText and the numeric-id views also passes R.id.toolbarBg in one slot, between 2131297605 and R.id.fastWordsHidden. The settings test now expects R.id.id_546 to be the visible bar, so toolbarBg is probably not the view the layout uses as the top tool bar. I will make the fast-words lookup use R.id.id_546. The visibility call will take the view with id 2131297606, which sits next to the 2131297605 view already passed there. The detail activity's matching call also moves to the id_546/bottom_panel set, and I will check that the argument order still matches what FunctionSortUtils expects. The search-mode comment says position 0 is top, but the tests treat 1 as top and 0 as bottom, so I will correct the comment.

Tests should check two cases. With sp_key_of_tool_bar_position set to 1, rvFastWords should be shown, have items, and sit above scroll_view. With the default setting, rvFunctionTool should sit below scroll_view.